The car research variant screen assigns whatever `viewModel.variants` emits straight to the layout's `variant` binding, and its newsletter wait message goes through a binding property. Both need to move to the result-handling path the other research screens now use, so failed loads are handled consistently and the wait text still appears.

Right now `setupViews` observes `viewModel.variants` and hands each emission directly to `binding.variant`. That probably no longer fits: the sibling results and journalist fragments are moving to `observeResult` with a `ResultCallback`, which suggests the live data now carries a wrapped result rather than a bare variant. I plan to route it through `observeResult` with a `CallbackDispatcher2` built with kind 19, the shared dispatcher for fragment callbacks, instead of an inline lambda. I still need to check that case 19 actually does the variant binding work for this fragment. On a failed newsletter save, the code sets `binding.signupLayout.msgResId`. I want to set the text on `binding.signupLayout.binding.messageView` directly instead.

The dispatcher's handlers read `DEFAULT_VALUE` and `defaultIndex` off the target, so this fragment needs a companion object holding both constants at 0, the same as the results fragment. A test should check three things. A successful variant result reaches the view. An error result goes through the shared result handling. A failed newsletter save still shows `listing_save_search_text_wait`, and a successful one still hides the signup layout.